The auto-OCR background job recognizes the wrong file. For each queued page it looks up an OCR-specific file in separate OCR and OCR-temp folders, and it labels progress with the model's plain name. The job should instead run recognition on the page's own image file and label progress with that file's name, so queued pages get recognized from the image that was actually scanned.

Right now AutoOCRWorker works out a base directory through ScannerDirectories.getBaseDir. From it, it builds ocrDir and ocrTemp with FileDataModel.getOcrDir and getOcrTempDir. Then, for each queued id, it asks models.getOcrFile(ocrDir, ocrTemp) for the file to recognize. The progress message uses models.getName(). FileDataModel is probably moving to a simpler API. Other callers such as FileTask and CropFilterTask are switching to getFile(), which is the page's image in the scanned-images folder, and dropping the folder-lookup helpers. So I want the worker to recognize models.getFile() directly and show models.getFileName() in progress. The base-dir and OCR-dir setup then has no use and goes away, so there's no path computation outside the loop anymore.

Behavior around the queue stays the same. Null models are skipped. A missing file skips recognition, but the queue row is still removed afterwards, and I'll keep that comment accurate. The progress keys and the 1-based counter stay as they are. I still need to check that getFile() never returns null for a loaded model, because exists() is called on it directly. A test should queue one page with an existing image and one whose image is missing. It should check that recognition runs on the image path, that both queue rows get cleared, and that the progress message carries the file name.